Several Robolectric test classes each carry their own private copy of a helper that takes the activity a screen has just started and creates it the way Android would. The copies have drifted apart. Most wait for the app's background threads before reading the started intent. The account test's copy reads the intent immediately and asserts on its class name, so it can fail when the next screen is launched off the main thread. I want one shared way to move to the next screen, with the same waiting behaviour in every test, so that new screen-flow tests don't keep re-copying it.

In this test class, `next(from, type)` calls `AppHarness.await` until `shadowOf(from).peekNextStartedActivity()` is non-null and its component class name equals `type.getName()`. It then takes that intent with `getNextStartedActivity()` and builds and sets up the activity through `Robolectric.buildActivity`. `DirectConnectTest` and `AccountScreensTest` have the same body with the intent inlined. `AccountTest` is the odd one: it calls `getNextStartedActivity()` straight away and checks the name with `assertEquals`, with no wait. Three copies of one helper, plus a fourth that behaves differently, is the real problem. Any fix to the waiting logic would have to be repeated in every class.

`AppHarness` already owns `await`, `logIn`, `startUp` and `backend`, so a public static `next` belongs there, next to the polling it depends on. I'll write its signature with fully qualified `android.app.Activity`, so the harness needs no extra import for it. The helpers that stay local, such as `text` and `row` in `AccountScreensTest`, are tied to specific views and are fine where they are. In this class I'll delete the private method and change every call site to `AppHarness.next`. That covers `myPoints`, `buyPoints`, the two `PaymentView` steps in the prepaid-pin test, and the `BuyPointsViaTextView` step. For these callers nothing changes, because the body is the same as before.

The behaviour change is in `AccountTest`. Its callers now wait for a matching activity instead of failing at once on the first intent. If a screen starts the wrong activity, the failure probably shows up as `await` giving up rather than as a readable `assertEquals` message. That trade is acceptable, since the other tests already work this way. A related edge case: the wait looks at whatever was started next from that activity. If an unrelated activity is queued first, the wait never matches, which is the same as the existing copies. After the copies are gone, imports need tidying. The other classes drop `Activity`, `Dialog` and `Robolectric` where those became unused. In this file, `Activity`, `Intent` and `Robolectric` still need a look, since `Robolectric` is still used for `DashboardView`.

No new test is needed for the helper itself. The existing flows are the check: the points purchase, PIN redemption, SMS purchase, registration and settings tests should all still reach their screens. If `AccountTest`'s registration and login paths pass under the waiting helper, the unification is sound.